When the edit-collection screen is paused before its data has finished loading (for example the user takes a call, switches apps or turns the screen off), the load is cancelled and never restarted. On return the screen stays empty or half-filled. Coming back from the reminder or designate picker in that state can also crash, because it assumes a collection was already loaded. The screen should finish loading the collection after any interruption, without throwing away data that was already loaded or edited.

Right now `onPause` cancels `mCurrentTask` whenever it is set, and nothing restarts it. If the load was still running, `mEditedCollection` stays null and the form stays blank. Later, `onActivityResult` for request codes 704 and 713 calls `mEditedCollection.getId()`, which throws when the load never completed. The cause is that cancelling on pause is fine for releasing the activity, but the screen forgets that it still owes a load.

I will record at pause time whether the task was still unfinished, by checking `getStatus() != AsyncTask.Status.FINISHED` before calling cancel. Then `onResume` reloads only when that flag is set. I reject reloading on every resume: that would replace a collection the user is editing with fresh data from storage, and it would probably repeat the load that starts at creation. I also reject dropping the cancel, because then a background task keeps a paused activity alive. For the id, I use the loaded collection's id if there is one. Otherwise I fall back to the `CollectionId` intent extra with -1 as its default. Both `onResume` and `onActivityResult` use this fallback, which removes the null dereference. What `loadDataAsync` does with -1 when the extra is missing still needs a look.

`loadDataAsync` clears the flag itself, so any new load resets it. This matters because `onActivityResult` runs before `onResume`: a result that arrives after a cancelled load starts one reload, and `onResume` then does not start a second. Tests should check that pausing mid-load and resuming triggers exactly one reload, that pausing after the load finishes triggers none, and that a 704 or 713 result after a cancelled load neither crashes nor loads twice.